The configuration wizard has to manage HA groups on the agents: list them, create, delete and rename them. It also has to delete a job by name, read the default parameters the agent gives a new connection, and turn on smart sync and difference verify for a connection. The server connection class has no way to ask an agent for any of this. The wizard cannot find an existing two-server group, cannot tell which host of a pair has the larger host id, and cannot clean up a job it created. These calls are needed before the wizard's group and job steps can work.

The server connection class already sends numbered commands through exec_server_cmd. It also has a switch that maps a command number to a fresh struct, with entries up to 178 returning struct_new_global_cnn. That is probably the object the agent's reply is decoded into. Nothing in the class speaks about HA groups yet, and StructHAGroupInfo is only a plain holder of a GUID and two names. The wizard therefore has nothing to work with.

I'll give the new agent commands named constants, 380 to 385, for get list, create, delete, rename, delete job and get default connection parameters. I'll also register 385 in that switch so its reply is read as a StructNewConnection. The other five exchange struct arguments or a list read from the raw bytes, so they don't need an entry there. I'm keeping these as public constants rather than private helpers, because creating and deleting a group loops over one or two servers and belongs in the RoseSys utilities, which call exec_server_cmd with these numbers directly. For this to work, StructHAGroupInfo has to become SocketSerializable and carry its host ids.

The thin wrappers stay on IOServer. queryGroupList reads the list with model.readList and returns an empty vector when the command fails, so callers can iterate without null checks. modifyGroupName sends a StructHAGroupInfo built from the GUID and the new name, with the new name also as the cluster name, and returns the agent's error. setSmartVerify and setDiffVerify reuse the existing commands 72 and 74. The diff variant builds a struct_dif_verify with the flag set to true for the given connection id. deleteJob wraps the name in a StructAnsiString.

isBigServer needs care. I look up the group by GUID in the agent's own list and compare this agent's host id, ignoring case, against each host id in the group. It returns true as soon as its own id is strictly greater than one of them. Its own id compares equal to itself, so a group of one server gives false. A group the agent doesn't hold also gives false, and so does an agent that doesn't answer, since the list is then empty. Only a genuine pair where this host sorts higher gives true, which is the meaning the wizard relies on to pick a side consistently.

Tests should pin down several things. queryGroupList returns an empty vector on a failed command. isBigServer gives true and false for the two members of a two-host group, and false for a single-host group and for an unknown GUID. The rename sends the same string as both names. Command 385 yields a StructNewConnection from the switch. A round trip of StructHAGroupInfo through write and read should keep the GUID, both names and the fixed 16-byte host ids.